The Offer class exposes each of the header text, body text, image path and privacy policy URL twice, under two names. Callers mix the two names, which makes the model harder to read. Each field should have one accessor, used consistently by the list row and the multi-offer screen.

Right now Offer has getHeaderText, getBodyText, getImagePath and getPrivacyPolicyUrl, which read the JSON via optString. Beside them sit getHeader, getBody, getImageName and getPrivacyUrl, which only forward to those four. Header and body are widened to CharSequence, and the other two return the same String. Nothing differs except the name and, for header and body, the declared return type. OfferListItem uses the alias names for its text views and image URL, and MultiOfferActivity uses getPrivacyUrl when it builds its URL array. Keeping the JSON-named getters and dropping the aliases leaves one name per field. Those names also match the JSON keys they read.

Both callers need to switch to the getters that stay. setText takes a String as well, so behavior stays the same. The image URL is still the ads URL plus the path, which starts with "/". I should search the project for any other users of the four aliases before deleting them. A test should check that each remaining getter returns its JSON value and gives an empty string when the key is missing.